The short-story reader has no real main menu. The layout behind its menu binding is effectively empty, so tapping the page gives no title bar, no previous/next story buttons, no reading-progress slider, no font-size or background pickers, and no catalog, night-mode or listen (TTS) buttons. Short-story readers need the same everyday controls long-form readers already have, plus story-to-story navigation. Please build the short-story menu with these controls. Where a control does the same thing as in the long-form reader, it should behave the same way.

Right now the binding implementation for the short main menu maps nothing but the root. sViewsWithIds is null, mapBindings is asked for a single slot, and the super constructor gets no child views. So the binding has no way to reach any control inside the layout, and a menu component built on it would have nothing to wire up. The layout needs its ids added: compFontSize, compMenuBg, compMenuTitle, seekBar, tvCatalog, tvNextStory, tvNight, tvPreStory, tvProgress and tvTts. The binding then has to carry them.

The ids get indices 1 through 10, with 0 kept for mboundView0. mapBindings must then allocate 11 slots. Each slot is cast to its concrete type and passed to the abstract base constructor, which also needs the matching final fields and a longer parameter list. The index order has to match the constructor's argument order exactly. If it does not, the casts will fail or the wrong view will land in a field. Since this is the generated data-binding shape, I keep it consistent with what the tooling expects rather than looking views up by hand in the component.

On top of the binding I add ShortMainMenuComp and ShortMainMenuPresenter. The presenter keeps only previous/next story and progress-jump logic of its own. Font size, background, day mode, theme, catalog, listening, back, batch order, more and share all delegate to the long-form menu presenter, so behaviour stays identical and I don't duplicate it. A test should inflate the layout and check that every binding field is non-null and of the right type. It should also check that tapping the previous/next buttons reaches loadPreChapter and loadNextChapter on the view model.